The eService Event server listener reports itself active as soon as any activation completion callback arrives, even one carrying a non-zero return code. A failed activation therefore looks successful. The activation check should report failure whenever activation did not succeed, not only when no callback arrives.

Today the completion callback, inside the block synchronized on eventServer, calls setActive(true) unconditionally before notifyAll, whatever rc it got. The waiting side then checks isActive() and sets bFail only if it is false, which can only mean the callback never came. The comments even admit this limitation. I want the flag to carry the outcome, so I'll set it to rc == 0 in the same spot, still before notifyAll, so the woken thread sees the real result. That way I don't need a separate rc field or a second flag for the waiter to read, and the existing isActive() check covers both the failure case and the no-callback case. I'll update both comments to say so.

A test should drive the callback with a non-zero rc and expect the "activation failed" message and bFail. It should also pass a zero rc and expect success. The no-callback path should still fail.